The loading-list test only checks that the lines of the requested days are added into one row. It never checks the row against the warehouse stock. Its stock of 10 is larger than the demand, so a wrong stock figure or a wrong "still to pick" figure would go unnoticed. The test should set up a real shortage. It should confirm that the row shows the warehouse's stock as available and the remainder as still to pick. It should also confirm that no messages were raised while building the list.

Today the test fakes a stock answer of 10 for article 7 and three loading lines. Two lines are this week, for 3 and 4. The third is 60 days out, beyond the 30-day window set through fWD_setConf. The test only asserts that the table has one row reading "BUIS-20 | Koppelingen | 7". Because 10 exceeds the demand of 7, a stock figure that was ignored, misread or taken from the wrong warehouse could still produce a plausible-looking row. So the test pins down the summation but nothing about availability or picking.

I am lowering the faked stock to 5 so it sits below the summed demand of 7. On row 1 I want the AtlBeschikbaar column to read 5 and AtlTePicken to read 2, which is the demand minus what the warehouse holds. The stock lookup is probably done per warehouse. So I also set GWDPElgeka.vWD_Gi_IDMagazijn to 1 before opening the LAADLIJST menu, instead of relying on whatever default the global has. I still need to check how the stock call uses that id, and whether leaving it unset yields zero or a message. I also assert that meldingen is "[]", so a failed stock call or a warning dialog cannot hide behind the numbers.

The 60-day line matters as an edge case. Its 5 must not count toward the 7, or the to-pick figure would come out as 7 instead of 2. The test name should say it now checks against the stock as well. No production code needs to change for this. If the assertions fail, the loading-list calculation itself needs a look.